The rows in the VOD filter sheet pages are always drawn in hard-coded white, with the chosen one in yellow. They ignore the portal's theme, even though the sheet's other parts follow it. The filter rows should take the themed "epg_filter_tab_title" look when the theme defines one, so the sheet matches the rest of the styled interface.

Today FilterPagerAdapter.onBindViewHolder gives each page a nfICOX3aCY.Entries built only from the entry list and a callback that calls selectFilter. Entries creates plain TextView rows and always paints them yellow when chosen and white otherwise, so no portal style can reach them. I plan to give Entries an optional Style. The existing two-argument constructor will pass null, so current callers keep the white/yellow look. Rows become StyleTextView and get the style through CornerShapes.applyStyle, and when a style is present the per-bind text colour is skipped. The player genre and channel lists can then use the same path.

In the pager I read sheet.viewModel.state's current value as a Map and look up "epg_filter_tab_title". The state may have no value yet, so I guard for null and fall back to the unstyled rows. The sheet's StateObserver also applies that key to its sixth view. A test should check that a missing style keeps the yellow/white colours and that a present style leaves the text colour alone on bind.